The subtitle render tests check internal details that are going away: a warm-up counter, a prefetch of the next event, a render-duration field, resizing the GL thread's surface, and the native "next event start/change" queries on a track. The suite should check only what callers see, such as which frame is submitted and whether the GL thread draws and shuts down. Then dropping that machinery won't break it.

Right now the render-thread test goes past frame submission. After the third render it asserts that renderDurationMs is non-negative, that warmupCount is 4 and that lastPrefetchEventMs is 10_000. The comment says that render warms the scheduler up so the 10 s event is prefetched. The GL-thread test calls setSurfaceSize(1280, 720), idles the looper and checks surfaceWidth. A separate test calls AssTrack.nativeAssTrackNextEventStart and nativeAssTrackNextEventChange and expects 10_000, 3_000 and -1. setSurfaceSize is leaving AssGlThread, so that call will no longer compile. The warm-up and prefetch numbers are tuning details rather than a contract. I could keep them alive with leftover counters, but that would only preserve scheduling we don't want to promise.

So I drop those assertions and the whole next-event test. I keep the checks that matter: the same frame object is reused with the expected drawSeq and a positionUs of 1_600_000, a null renderTarget still renders at 1_700_000, one frame is drawn with lastFrameIndex at or above zero, and release, join and isAlive still end the thread. assertTrue is still needed for the frame index. I should also check whether the track() helper still needs AssTrack. Whether the handler case for message 3 and the native next-event methods should go too still needs a look.